The car-sale price step is not usable in the new listing flow. Its view model still depends on an older screen base API of numbered state reducers and callback objects, so it does not match the listing-draft base class or the new price screen. The step needs to work end to end. Continue on the description step should open it. It should load the currency directory and, when a chassis lookup finds one, the car's estimated price. On Continue the typed price should go into the draft in the backend's currency, or back to the caller in edit mode.

Today the view model overrides `savedStateHandle`, `onUiEvent` and `restoreFromState`. It changes state through `StateReducer(n)` and `DispatchLambda(x, n)`, whose meaning depends on an integer kind. Completions go through `afterCompletion(PriceEditCallback(this, k))`, and the edit-mode result goes out through `callWithDefaults`. The payload restore path hands the base class an `ActionRunnable` and a `PriceEditCallback` kind 0. Nothing at the call site says what any of these numbers does. The base class is now generic over the state type and expects `handleUiEvent`, `onStart` and `getSavedStateHandle`, so the class has to move to that contract.

I'll pass the handle as a private `stateHandle` and return it from `getSavedStateHandle`. I'll extend `ListingDraftViewModel<UiState>`, with `UiState` as an alias for `app.carprice.PriceUiState`. Every numbered reducer becomes a readable `updateState { copy(...) }`: clear `isError` on screen load, set it on failure, and drop `isPreparing` on completion. `OnPriceChange` sets `price`. Continue raises `isLoading`, and edit mode lowers it again. Completions use `invokeOnCompletion`. I could keep a small table of reducer kinds, but spelling out each update is clearer and removes the indirection. I'll add a `copy` extension on the state with named parameters covering every field, including the field control, so these lambdas read by field name.

Most of the work is in the payload path that `PriceEditCallback` kind 0 hid. I'll write it out as `onPayload`, which `restoreFromSavedState<LanreNiaEditPricePayload>` calls, with `trackScreen` as the draft-request action and edit mode not skipped. It tracks the "car_sale_add_price_to_listing" screen event with the flow type. If the payload has a price, it writes that price into `priceStorage` and the state. A null price leaves the field's text and the state's price as they are. It then sets `isPriceLoading`, runs `loadCarPriceByChassis` and clears the flag on completion. Outside the edit flow it also sets `isPreparing` and loads the currency directory, setting `isError` if that load fails.

The restore in `onStart` keeps its behaviour. A saved `UiState` refills the field before the state is set, a null falls through to the payload branch, and a saved state of another type still makes the cast throw.

Building the `CarPrice` was duplicated in Continue and in `handleSaveDraft`, so one `newCarPrice` helper will build it from `selectedDirectory`. That helper fills both name slots from the directory name and passes null for the last argument, where the old code passed "" and false. If the directory has not loaded, the id is null and the name is empty. Empty or non-numeric input still becomes 0. An existing ad price keeps its other fields and only the amount changes. The adjusted price goes into the ad's `carPrice` field, the event is rebuilt as a new `OnSaveDraft` with the screen name, and it is handed to the base class. In edit mode `closeScreen` returns an `LanreNiaIdPayload` under `CAR_SALE_EDIT_PRICE_RETURN_PAYLOAD_KEY` and saves no draft. In the other flows `requestDraftSave(this, Price(...))` saves first.

Other code has to move with this. `CarLookupUseCase` comes from `H9` now. The contact-submit and chassis-lookup extensions drop their numbered reducers, and the user is read through `fetchUser`. The state needs a parcel creator in writeToParcel order, with no field control. The factory must build this view model. A Compose screen has to send `InitialEvent`, the price, retry, Continue and save-draft events.

A Robolectric test should pin down the whole flow. Attach the description route to the resolver, press Continue, and wait until the price screen shows without "Loading". Type 42000 and press Continue. Then check that the saved draft holds 42000 in the currency directory the backend serves.